The capture screen drives the camera scanner through names that say nothing: a listener type called a_2 with callbacks a(), b(), a(Throwable) and a(String), start and stop calls b() and c(), and a decoder class b_2 whose scan area is set through a field named b. Anyone reading or changing the QR setup flow has to guess which call starts scanning and which callback delivers a code. The scanner API should use descriptive names, and the capture screen and its tests should read clearly, with no change in scanning behaviour.

Today the capture screen registers an anonymous ScannerLiveView.a_2 listener. Its a() sets scanning to true, b() sets it to false, a(Throwable) only builds a failure message, and a(String) parses the scanned text and, on a match, calls scanner.c() and cancels the pending timeout. When the camera is ready it creates a b_2 decoder, sets b to 0.5, hands it to setDecoder and calls scanner.b(). onPause calls c() too. Three callbacks share the name a and differ only by parameter, and b and c on the view mean start and stop. None of this can be read without opening the scanner classes, and the reasons for these odd names are unclear.

I want every use to carry its meaning: a ScannerViewEventListener with onScannerStarted, onScannerStopped, onScannerError and onCodeScanned; startScanner and stopScanner on the view; and a ZXDecoder under a scanner.decoder.zxing package with a scanAreaPercent field. The scanner view and decoder classes probably have to get these names as well, and I still need to find and update every other caller. A wrapper that maps readable names onto the old ones would only add a layer and leave the opaque names in place, so renaming at the source is the cleaner fix.

Behaviour must stay exactly as it is. The scanning flag changes, the order of stopping the scanner and cancelling the timeout, the 0.5 scan area and the single 20-second timeout all stay the same. The test helper reads the private field listener on ScannerLiveView by reflection, so that field keeps its name. The helper's cast and call then change to ScannerViewEventListener and onCodeScanned. The tests should still check that a well-formed code ends scanning and moves the flow on, and that a code that does not match changes nothing.